The dialog builder's show method and the web view wrapper's text-zoom method carry an unclear "2" suffix (show2, setTextZoom2). The suffix suggests a second variant that does not exist and makes callers harder to read. They should use the plain names show and setTextZoom everywhere, with no change in behavior.

Right now the share dialog opens itself through ThemedDialogBuilder's show2(), and onFontSizeChanged saves the new size in NewsSettingsPrefs before calling setTextZoom2(size) on the web view host. BaseWebView declares setTextZoom2 as abstract, MiuiWebView and AndroidWebView implement it, and its javadoc names it too. Nothing in the code explains the "2". I am treating this as a pure rename: the overrides keep mapping an index into zoomLevels {90, 100, 130, 180}, and the documented 0–3 index limit stays as it is.

The abstract declaration, both overrides, the javadoc, and every caller must switch together, or the build breaks. That includes DetailActivity, CommentDetailActivity, and this file. The builder's show2 has to become show as well. If the builder extends AlertDialog.Builder, the new show() probably needs to return AlertDialog, so that callers assigning the result still compile. That still needs a check. The callback interface's getWebViewHost type needs a look too. A test should confirm that the dialog still shows and that font-size changes still apply the matching zoom level.